The launch screen has three problems. The timing around the advertisement image is inverted, so the splash probably waits the wrong length of time. The slide animation into the first-run guide screen never plays. Dismissing the update dialog can open the main screen a second time when it has already been opened. The splash should time correctly, animate into the guide, and reach main only once.

In `CMLaunchUI`, the ad-loading path stamps `endTime` when `loadBitmap` starts, and `cancelLoading` stamps `startTime`. The comment even describes this reversed naming. Anything that measures elapsed time from these fields probably gets a negative or nonsense value, so I'll swap them: `startTime` when loading begins, `endTime` in `cancelLoading`. I'll fix the comment to match. I still need to check how the difference is consumed elsewhere in the class.

For the guide transition, two things break it. First, `CMGlobal.overridePendingTransition` is called before `startActivity`, and Android only applies a pending transition after the activity is started. Second, the helper looks up the method with `getDeclaredMethod` on `act.getClass()`. That only finds methods declared on the concrete subclass, not the inherited public `Activity.overridePendingTransition`, so it probably throws and the try swallows it. Switching to `getMethod` finds the public inherited method. Reflection stays in place because the helper is shared. Finally, the update dialog's `onClick` calls `GoMain()` unconditionally. I'll guard it with `isGoMain` so a prior navigation isn't repeated; I need to confirm where that flag is set. A test should check elapsed time is non-negative, that the transition is invoked after `startActivity`, and that main opens once.